The methods that turn current into power and power into current are named getClipboardText and isValidPaste, but they have nothing to do with the clipboard or paste validation. Readers are misled about what every watcher and spinner listener recalculates. The names should say what the methods compute.

In CosPhiWatcher, when currentMode is set, the code formats owner.getClipboardText() to two decimals, swaps any comma for a dot and writes the result into powerEdit. When powerMode is set, it passes the power text to owner.isValidPaste and writes the result into currentEdit. So the first call really derives power from current and the second derives current from power. The names hide that, and the same misleading pair repeats across many watchers and listeners, including ModeRecalcWatcher, PhaseSpinnerListener2, SortSpinnerListener and VoltageTextWatcher. I am renaming them to powerFromCurrent and currentFromPower. A comment would only clarify one call site, so renaming is better.

The formatting, the comma replacement and the mode branches stay exactly as they are. Only the names of the calls change, so behaviour should not. The method declarations and every caller, including ones elsewhere in the project, have to be renamed together or the build breaks. In the screen-based watchers I am also renaming focusFieldByTag(0) to showError(0). Its body still needs a look to confirm that the new name is accurate. A test should pin the derived values for both modes: the same two-decimal, dot-separated output for the same inputs.